The about page renders badly in two ways. With the plain parameter, the CSV-style output ends with a stray "null". In the HTML table view, sibling entries inside a nested map or collection get steadily deeper indentation, so entries at the same level don't line up. Both outputs should show the structure faithfully: plain output should end cleanly, and every sibling should share its parent's depth plus one.

In plain mode the code resets tableStart, cellStart, cellEnd, rowStart, rowEnd and tableEnd, but leaves pageEnd null. The end of the page is written with StringBuffer.append, and appending null writes the literal text "null". The existing comment even says so. Setting pageEnd to an empty string along with the others fixes this. It's better than guarding the append, since every other plain-mode delimiter except cellEnd and rowEnd is already an empty string.

For indentation, the loops over map entries and collection items call processVal with level++. The post-increment hands the first child the parent's own level, then bumps the local level for each later sibling. Children should all get level + 1 without changing level itself. Both loops need the same fix, and the comment that describes the old behaviour goes away.

Tests should check two things. First, in plain about output the trimmed text doesn't end with "null". Second, two sibling entries in the HTML output, such as two pinged agents, get the same number of indent cells.